On the profile-editing screen, tapping the 确定 (confirm) button does not save the edited profile to the server. Only the back arrow saves. Users who press 确定 expect their changes to be kept. The button should save the same way the back arrow does.

In ChangeMeActivity's onClick, only the iv_mechange_fanhui case starts the AsyncTask that sends the edited profile to the server. The btu_mechange_queding button has no case of its own, so a tap on it probably does nothing useful. The simplest fix is to add its id as a case that falls through into the back-arrow branch. Both buttons then share one save path, and there is no second copy that could drift from the first. I still need to check that btu_mechange_queding actually gets this activity registered as its click listener. Otherwise the new case never runs.

In ProfileTest, the scenario "another user saves a profile without a sign" currently saves by sending a back key event. I'll switch it to a click on the 确定 button, so the test covers the new path. It should also still pin down that none of the first user's sign leaks to the second user: the sign text stays "请选择" and its icon stays GONE.